The media player tile's update flow needs two guarantees. A version file that holds no number, such as a "Not Found" HTML page, must count as "no newer version", not break the flow. And if the user declines the uninstall, pressing Next on "Please click Next to continue to update" must ask to uninstall again, with nothing downloaded or installed while the old player is still there.

The test currentPlayerGoesToBuildsNewerOneIsUpdated installs player version 1, opens the media player tile, waits for builds, and checks that an ACTION_DELETE intent for the player package is started. It then deletes the package and presses Next. It never covers a version response that isn't a number, and it never covers a user who backs out of the uninstall. Both are likely on real devices. Server error pages come back as HTML, and people cancel system uninstall prompts. The app-side handling for both probably needs a look alongside this.

I'm pinning the version URL with StubServer.override to an HTML body, with a comment saying it must read as no newer version. After the first uninstall intent, and before the package is deleted, I press Next on the same dialog. I assert that another ACTION_DELETE intent follows. Then I call awaitTasks, the shared helper now in AppHarness that drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. After that I assert that no further activity starts, so a background download finishing late can't slip an install intent past the check. The test needs an assertNull import. The rest of the flow, deleting the package and pressing Next, stays as it is.